In the merchant comment list, a pull-to-refresh currently resets the paging position and the "has more" state before the request is sent. If that refresh fails, the old rows stay on screen, but paging no longer matches them. The next scroll-load then asks for the wrong page and shows duplicates. A failed refresh should leave paging untouched.

Right now `fetch(true)` sets `mOffset` to 0 and `mHasMore` to true before it builds the `CommentListRequestBean`. The success callback is the only place that clears `mDataSet`, and the existing comment says this is deliberate so that a failed refresh keeps the old rows. The paging fields don't follow the same rule. When a refresh fails, the list still shows pages 0..n, but `mOffset` now points at 0. The next load-more asks for the first page again and appends duplicates. `mHasMore` is also forced back to true even though the list may already have been exhausted.

My fix is to stop mutating that state before the request. The request uses `refresh ? 0 : mOffset` directly. The reset of `mOffset` and `mHasMore` moves into the success callback, just before the clear, so a failure changes nothing. I leave the `endLessOnScrollListener.setPreviousTotal(0)` call where it is; whether it should also wait for success still needs a look. A test should fail a refresh, then load more and check that the requested offset is the one from before the refresh and that no rows are duplicated.